The Robolectric test suite has copied the same small helpers into several test classes. These helpers find a fragment of a given type in an activity, throw away the screens that were started during setup, read a request's data payload, and scroll or pull a list. The gift centre test also repeats coverage that belongs elsewhere: it logs a user in and checks that "已领礼包" opens the claimed-gifts screen, which the claimed-gifts test already covers. I want each test to use one shared version of these utilities and to check only its own feature, so the suite is easier to read and maintain.

GiftCentreTest currently drains started screens by hand with an empty `while (AppHost.nextStarted() != null)` loop after launching MainActivity. It looks up fragments through `GiftUi.fragment`, which is a gift-specific helper. RoutingTest has the same drain loop. GameWebViewTest walks `getSupportFragmentManager().getFragments()` itself to find a CommonAffirmDialog. GiftAlreadyTest gets request payloads and scroll/pull gestures from GiftUi as well. The need is duplication: these are generic test utilities that ended up scattered or hidden in one feature's helper class.

My plan is to use the shared testutil helpers. `Views.fragment` finds a fragment by type and returns null when there is none, which suits GameWebViewTest because it can throw its own "no confirm dialog" error. `AppState.dropStarted()` replaces the drain loops, and `AppState.data` replaces `GiftUi.data`. In GiftAlreadyTest, `Gestures.scrollToEnd` and `Gestures.pullToRefresh` stand in for the GiftUi gesture calls. `pullToRefresh` should handle the scroll back to the top itself, so callers stop writing `scrollToPosition(0)` plus a short advance by hand. `GiftUi.rows` stays, because reading gift rows is genuinely gift-specific. I prefer this to simply making GiftUi public for everyone, because gift naming on generic utilities would mislead readers in routing or webview tests.

In GiftCentreTest, `welfareCentreHostsTheGiftPagesAndHighlightsTheChosenTab` logs in a new user only so it can end with a click on `receiveText` and an assertion that GiftAlreadyActivity opens. GiftAlreadyTest already does that click and that assertion as the entry to its own flow. I'll drop both the login and that final check from the gift centre test, so it focuses on the tabs being hosted and on text size and typeface. That also removes the GiftAlreadyActivity import. One edge case needs care: the welfare screen without a login must still launch and show GiftNewestFragment and GiftClassifyFragment. The test will confirm that once it runs logged out.

Other pieces move alongside this. RoutingTest's push helper should go through a shared `PushTest.deliver`, and its home ad test moves to MainActivityTest, as its updated doc comment notes. Files that used GiftUi's generic helpers need updating. After that, the unused generic methods in GiftUi should be removed so nobody comes back to them.

The tests still need to pin down the same behaviour as before. Tab 2 is selected after clicking `gift_rb`. The gift fragment shows "最新礼包", "礼包分类", "搜索礼包" and "已领礼包". In the welfare centre, the chosen tab is at 17sp and bold while the others are 14sp and normal. `dropStarted` has to drain the queue completely, otherwise leftover intents from the home tab would leak into later `nextStarted` assertions.